When reading its JSON input fails with an IOException, ODMConfig.initConfig leaves the stream readers open, so the caller's InputStream and whatever resource sits behind it leak. The readers, and through them the stream, should be closed whether reading succeeds or fails.

Right now initConfig wraps `in` in an InputStreamReader and a BufferedReader, reads all lines into a StringBuffer, and closes the readers only at the end of the try block. If readLine or anything before those close calls throws IOException, the catch just prints the stack trace. The previous mConfigData stays, and nothing closes the readers or the underlying stream. The Javadoc even states that the readers are left open.

I'll declare bufferedReader before the try and initialise it to null. Then I'll close it in a finally block behind a null check, catching and printing any IOException from close. The null check covers a failure in the InputStreamReader constructor, for example an unsupported encoding. In that case `in` itself still isn't closed by this method, which is worth a look. Closing the BufferedReader cascades to the InputStreamReader and `in`. The existing close calls inside the try then become a second close on success, which should be harmless for these readers. try-with-resources would be cleaner but may not fit the project's language level, so I'll use the explicit finally. The Javadoc line needs updating to say the readers are still closed on IOException. A test should feed a stream that throws during read and assert that it gets closed and that mConfigData keeps its old value.